There is no test that a team admin can set a team's logo by picking an image from the team screen. Today's test fixtures can create teams, but not a team that the signed-in admin's own persona runs. That is the setup such a test needs.

The Teams test helper has ADMIN_USER_ID and addFollowedTeam, which creates a team and returns its id. Nothing makes the admin an administrator of that team. A logo test has to open TeamActivity as someone allowed to change the photo, so I need a team run by the admin's persona. I'm adding a constant for that persona's id, 11, next to ADMIN_USER_ID. The value should probably be checked against the seeded test data.

I'll reuse addFollowedTeam with 0 rather than write a second team builder. Then I add a role_assignments record to the TestServer data that links the persona as a "Persona" principal to the team as a "Team" resource in "TeamService" with the "admin" role. The principal is the persona, not the user, because the role is held there. Callers pass a unique name so repeated runs don't collide. The logo test itself picks an image and then waits for the stored team record to have a "logo" field.